Several Robolectric tests repeat the same three-step sequence to navigate to a page through WSIMasterActivity's options menu: build a fake menu, populate it, and select an item by its DestinationEndPoint ordinal. The tests should navigate with one shared call, so menu-navigation changes are made in one place.

Right now the RSS fragment test's openRss builds a RoboMenu, calls onCreateOptionsMenu, then onOptionsItemSelected with menu.findItem(DestinationEndPoint.RSS.ordinal()). The GPS location service test and the master activity test do the same for LOCATIONS and ALERTS. I'll put that sequence into a static helper in TestSupport, which already has start(), and takes the activity and the DestinationEndPoint. Every caller then uses the helper, and the RSS and GPS tests drop their own Menu and RoboMenu imports, which TestSupport now needs.

One subtle case is dailyCanBeLeftAndOpenedAgain… in the master activity test. It builds a single menu before its two-visit loop and reuses it. With the helper, each visit builds a fresh menu. That should be fine, since the menu items are probably recreated the same way each time, but it's worth confirming the test still passes. This is only a refactor, so no new test is needed. The existing tests passing unchanged is the check.